A ground-transport pickup with no Briefing_Timezone__c shows in whatever zone the previous logistics record had, such as PST or IST, instead of the phone's own zone. Pickups without a zone should always show in the phone's zone, whatever records came before.

When building logistics items, Helper parses mPickupFullTime and formats the pickup date with AppConstants.formatPickupDate. That is the shared formatter itself, not a copy, as the existing comment already admits. When a record has a Briefing_Timezone__c, the code below probably sets that zone on the formatter. Nothing resets it afterwards. So a later record without a zone inherits the last zone set, either by an earlier record in the loop or by any other user of the constant. The output then depends on record order.

I will take a clone of the shared formatter for each record. A clone keeps the pattern and locale and starts from the formatter's own zone, and changing its zone no longer affects the constant. Resetting the zone after each use would be more fragile, because every path would have to restore it. Building a new SimpleDateFormat would repeat the pattern. I will fix the comment to match.

The test should place a zoneless pickup after records with 'IST' and 'pst'. It should assert that this pickup is formatted in the system default zone, and that the existing pickups still show their own zones.